The app-wide message helper is named as if it shows a snackbar, but it actually shows the app's toast on the application context. The misleading name confuses anyone calling it, including the download retry notice. It should be renamed to describe a generic message, with no change in behaviour.

When the retry count message is non-empty, RetryDownloadTask calls SnackbarHelper.showMessage(3000, 3, message). The helper's doc comment says type 3 means error. The helper builds an AppToast on the application context, which fits its stated use where no view is at hand. This task is a Runnable holding a context rather than a view, so a real snackbar is not an option here. Renaming the helper to MessageHelper makes the name match what it does. The arguments and the download call after it stay the same, so behaviour is unchanged.

Every caller has to follow the rename, not just this file. That includes RetryDownloadTaskAlt, DownloadManager.report, DialogActionClickListener, ClickHandler, IntentHelper, AppUtils, M3uLogFragment and RecordingSaveListener. Some of these call showSnackbar, show or concat on the helper. Those members still need a look to confirm they exist under the new name. A build check should pin down that no references to the old name remain. A test should confirm that a retry still shows its message with duration 3000 and type 3, and still starts the download.